The user-modify screen can crash in two ways. First, if the user taps "modify" or "reset default password" before the user list has loaded, or while no user is selected in the spinner, the click handler still goes ahead. For modify, it also goes ahead when the login-attempts-left field is empty. Second, a network reply can arrive after the fragment has been detached, and the handlers still touch the context and views. Both buttons should do nothing harmful in these states, and an empty attempts field should get a short message. Late replies should only close the progress dialog.

Right now both click listeners, oclMofdifyUser and oclResetDefaultPassword, go straight to showing a MyProgressDialog and building the request. They assume alUser is populated and that the spinner has a selection. If the user list call failed or is still pending, alUser is null. The spinner's getSelectedItemPosition() then returns a negative value, and indexing into the list throws. The modify handler also reads etLoginAttemptLeft. The request probably parses that value as a number, so an empty string would fail there too.

The second problem is in the Retrofit callbacks. They run on the main thread whenever the response lands, and by then the user may have navigated away. The callbacks still call getContext() for Toasts and RetrofitError helpers, and the list-loading callback probably touches binding and adapters. Once the fragment is detached, getContext() returns null, and these calls can crash. The same pattern shows up in the device, valan-rate and role-assignment fragments, and I'm applying the same fix there.

For the clicks, I add an early return at the top of each listener when alUser is null or the selected position is below zero. Modify also gets an empty check on the attempts field, which shows a brief Toast before returning. I considered disabling the buttons until the data loads. That means tracking enable state across every load path, while a guard at the point of use is local and can't drift out of sync.

For the callbacks, I keep dismissDialog() first so the dialog never lingers, then return if !isAdded(). I chose isAdded() rather than a null check on getContext(), because it also covers the view-dependent work below it. Cancelling the Call in onDestroyView would be cleaner in principle, but it needs the calls stored as fields across many fragments. The guard is a uniform one-line fix.

One edge case remains: a non-numeric attempts value is still not rejected here. The input type on that field still needs a look. For tests, I want to pin down that tapping either button before the list loads, or with no selection, shows no dialog and makes no call. Tapping modify with an empty attempts field should show the message and make no request. A response or failure delivered after the fragment is detached should dismiss the dialog without crashing.